The screen for a comma-separated list of topic ids under a title (opened from banner links) repeats almost all the code of the product list screen that does the same for products. That includes building the intent with "ids" and "title", parsing the link's "id" and "title" query parameters, and setting the title and fragment. The topic screen should keep opening and behaving exactly as now, without carrying its own copy of that logic, so fixes to the shared flow reach both screens.

Right now TopicListForIdsAct extends BtFragmentActivity. Its start builds an Intent with "ids" and "title" extras. startWithUri parses the link and passes on the "id" and "title" query parameters, run through StringUtils.nullToEmpty. initTitleView shows the "title" extra with a back button, and onCreate adds IdsTopicListFra. ProductListAct has the same flow for products, with IdsProductListFra as its fragment. The only real difference between the two screens is which fragment they host.

I am making ProductListAct take the fragment class through a protected constructor; its no-arg constructor keeps IdsProductListFra. I am also giving it protected static start and startWithUri overloads that take the activity class to launch. TopicListForIdsAct then extends ProductListAct, passes IdsTopicListFra.class to super in its constructor, and its public start and startWithUri just pass TopicListForIdsAct.class through. I am keeping those public statics so existing callers stay untouched. A generic base class would also work, but ProductListAct already does exactly this job, so a fragment parameter is the smallest change.

Activities are created by the framework, so each subclass needs a public no-arg constructor that fixes its fragment. Null query parameters must still become empty strings. The product screen should be checked to confirm its title still comes from the "title" extra. The same cleanup is worth doing for the brand-product and category-scene topic lists, which repeat the acts list's fragment code. A test should launch TopicListForIdsAct from a URI and check that the extras, the title and the hosted fragment class are right. It should also check that ProductListAct still hosts IdsProductListFra.